The mic button subscription in GenericActivity is torn down through a stored lambda that wraps the disposal call. It works, but it is an indirect, hard-to-read way to hold an RxJava subscription. The activity should keep the subscription itself and release it in onDestroy, with the same lifecycle behaviour, so the cleanup is plain to read and maintain.

Right now, during setup, GenericActivity subscribes to RxBus.listen(RxEvent.myVoice) to show or hide fab_button. The returned disposable goes into a local val, and a nullable field disposeVoice of type (() -> Unit)? captures it in a closure. onDestroy invokes that closure and nulls the field before calling super.onDestroy(). The behaviour is right, but the closure hides what is being held. Anyone reading the field has to work out that it only wraps a Disposable. RxJava already gives us the Disposable type, so I'll store it directly in a private voiceDisposable field and import io.reactivex.disposables.Disposable.

The subscribe call now assigns the field instead of a local. onDestroy calls voiceDisposable?.dispose() and clears the field. The safe call still covers the case where onDestroy runs before the subscription exists. Nothing else in the file should depend on disposeVoice, but I'll grep to be sure. A CompositeDisposable would be worth it if more subscriptions showed up, but with one, a single field is simpler. A test should check that after destroy the subscription is disposed and that later myVoice events no longer change fab_button's visibility.